The game bridge tests do not cover two user-visible behaviours. When the host SDK reports an initialisation failure, the failed view with its refresh button should appear at once. A status call with no code should not bring it up. Taps on the floating capsule should also act by position. The left part opens the menu dialog, and the right part leaves the game. Each tap should report which part was pressed. Both behaviours need regression tests.

For host init I use the existing `call` helper twice. First I call "callHostInitStatus" with no argument and, after idling, assert that no view with id `org.hapjs.i.a.e.refresh_btn` exists in the decor view. Then I call it with 0 and assert that the refresh button's parent is VISIBLE. Checking the parent matters because the button probably sits inside a failure container that toggles visibility. The no-argument case guards against the failed view appearing for a status that is not a real failure.

For the capsule I take the third child of the container view. I dispatch ACTION_UP events straight to it rather than calling performClick, because the action depends on where the touch lands. The x values, 10 and 70, are scaled by display density so the test doesn't depend on screen density. I still need to confirm the capsule's real width and split point, so that both values fall clearly on their intended sides. Before the first tap I assert that ShadowDialog has no dialog, so the later non-null check really comes from the tap. I record the size of `Tracker.EVENTS` before each tap and read "capsulePressed" only from events after that point. The test pins the capsuleType value to "1" for the menu and "0" for exit. The activity must not be finishing after the menu tap and must be finishing after the exit tap. I idle after each step so posted work runs.